The request-taxi tests cannot reproduce data that another app on the same backend writes, such as a phone number the driver's app saves on the user. Tests need a way to change server state outside the app under test, so the form's prefilled phone and saved-update paths can be checked.

The shared test base class, AppTest, has helpers for the app under test, such as dialogTitle, which reads the latest alert dialog through Robolectric shadows. Everything the tests do goes through the Parse SDK as the current user. The new SolicitarTaxiActivityTest needs the user's telefono field already set on the server before the form opens, as if the driver's app had written it. Saving through the SDK would not match that situation. So I am adding a static rest(method, path, body) helper. It opens an HttpURLConnection to the local test Parse server under /parse/, writes the JSON body as UTF-8, and parses the response as a JSONObject.

The helper stays deliberately minimal. It always sends a body, so it only suits calls like the user PUT. It sets no Parse headers, and it does not check the status code: an error status should make getInputStream throw, which fails the test. That is acceptable for a test helper. The host and port have to match whatever local server the tests start, which still needs checking. The test should pin down that the form shows the phone set this way.